The stop-timeout and heartbeat alarms in BackgroundGeolocationService create their PendingIntents with bare request codes 3 and 2. LocationService has to use the same values to match or cancel these intents, and nothing keeps the two sides in step. The codes should live in one shared place, so the services cannot drift apart and silently fail to cancel alarms.

Right now the stop-timeout alarm builds its PendingIntent with PendingIntent.getService and request code 3, using FLAG_CANCEL_CURRENT. getHeartbeatIntent does the same with code 2 and FLAG_UPDATE_CURRENT. Both intents target LocationService. Android tells PendingIntents apart partly by request code, so whoever cancels or replaces one of these alarms must pass the same number. Keeping it as a literal in this file invites a silent mismatch. I'll reference LocationService.STOP_TIMEOUT_REQUEST_CODE and LocationService.HEARTBEAT_REQUEST_CODE instead. The receiving service is the natural owner of those codes, and it is better than adding private constants here that the other side cannot see.

Those constants have to exist in LocationService with the values 3 and 2, so current behaviour and any alarms already scheduled still line up. I should also check LocationService and any other places that build PendingIntents to this service, and switch their literals to the same constants. The flags and actions stay as they are. A test should check that the heartbeat and stop-timeout intents still use codes 2 and 3, and that cancelling the heartbeat still finds and cancels the intent it scheduled.